The order list screen keeps its orders in a field named `mArrayListView`. The name suggests a view, not the order data. The same vague name is copy-pasted across the order detail and shopping cart screens, and the balance, coin and feedback screens have similarly misleading local names. Rename them so each one says what it holds. Behaviour must not change.

In the order list activity, `mArrayListView` holds the parsed orders. When the response has `done` true, it is replaced with the `list` from the parser and handed to a new `OrderListAdapter`. The item click listener reads it by position to get `order_id`. The name reads as though it were a `ListView`, which is misleading next to `mListView`, and it is identical to the field name used in the order detail and shopping cart activities for different data. I rename it to `orderList` at the declaration, in the click handler, and where it is reassigned and passed to the adapter. I also update the comments that name it, so they still describe the click handler reading the field.

I am deliberately not changing the logic. The click handler keeps reading the field, not a captured reference, so it stays in step after the list is replaced. The same rename pattern goes to the sibling screens: `goodsList`, `cartList`, `tradeList` for the lists named `customerList` in the balance and coin screens, and `respMap` for the feedback response. That keeps naming consistent project-wide. Because this is purely a rename, the check is that the project compiles with no leftover references. A quick manual run should confirm that tapping an order still opens its detail with the right `order_id`.